The main window's task bar offers only the till ("Caisse"). A manager has no way to reach product management, the sales history with its daily Z, the till settings, or the statistics. Those four screens should appear as buttons for managers and stay hidden from other staff. Switching between tasks must also keep the till's table-plan mode consistent.

The task table in JPrincipalApp currently holds a single row: the home till task, flagged as not manager-only. The loop adds a button for a row when the role is MANAGER or the row is not manager-only, and the button just calls showTask with the class name. I'm adding rows for ProductPanel, JPanelHistoriqueCaisse, JPanelConfiguration and JPanelStats, all manager-only. The role check already handles the filtering, so it needs no change.

The shared state is the concern. AppLocal.confTable is a static flag, and if a previous screen left it set, the table-plan mode could leak into the next task. So I'm adding a fourth column per row that says whether the task manages the table plan, and the button's action sets AppLocal.confTable from it before calling showTask. None of the current rows need it true, but the column keeps that state explicit per task instead of relying on whatever value was last set. A test should drive JRootApp as a manager, open the history and settings tasks, and check that a non-manager never sees those buttons.